The web-contest-winner "more stories" paging source is out of step with the APIs its sibling paging sources (genre, UI section, reading) now use. Its use case type, event-param mapper, category and label constants, play-type values, admob type lookup, mapper arguments and home-item constructor arguments are all outdated, so the file no longer fits the rest of the module. It should use the same current APIs as the other paging sources. Paging behaviour, the order of covers and ads, and the analytics labels it reports must stay exactly as they are.

Right now `StoryByWebContestWinnerSectionPagingSource` loads one page at a time through `GetMoreWebContestWinnerStoryCoverUseCase`. It carries the returned version into the next key and maps each cover to a `HomeItem.StoryCover`. Every cover has a top divider except the first cover of the first page. When `adParams` is present, it adds a direct ad banner. On the first page, if admob is enabled, it places a native ad right after the second cover (index 1). It also picks a `CategoryBase` for ad labelling: the winner flag wins first (null counts as false), then `playType`, then a default.

The trouble is that several of the dependencies it touches have been replaced. The genre, UI-section and reading paging sources already use the concrete use case impls, `SolriZoAdmobEventParamMapper`, and the `toAdmobType`/`toPlayTypeEntity` extensions in `com.evnetra.welnezo.model.types`. This source still imports `AdSalesAdmobEventParamMapper`, uses `PlayType.INTERACTIVE`/`WEB_NOVEL`, and uses bare `CategoryBase`/`LabelKind` values. So I'm doing the same mechanical migration the siblings went through, not designing something new.

In practice this means a few swaps. The constructor now takes `GetMoreWebContestWinnerStoryCoverUseCaseImpl`, and I call it with `args = PageVersionParams.Param(page, version)`. `PlayType.Interactive` and `PlayType.WebNovel` replace the old names. The admob type comes from `playType.toAdmobType()` and its `adId` property, and the event param comes from `toSolriZoAdmobEventParam(placementId, labelValues)`. The categories and labels become `.instance` objects. The old values map like this: the winner category becomes `CategoryBase.WebNovelContest.instance`, the old `Common` becomes `SectionMore.instance`, and the fallback becomes `Home.instance`. I'm going by what the sibling sources and the new type names suggest. These picks decide what analytics and ad targeting receive, so I want to double-check them against the label definitions.

Several named arguments are renamed too:
- `HomeCoverMapper.toHorizontalCover` now takes `config` and `query`.
- `DirectAdMapper.toDirectAd` takes `deprecatedQuataTra` and `adLocs`.
- The `HomeItem` constructors use `directAd`, `adPopcornType`, `renderType`, `admobType`, `analyticsSectionParam` and `solriZoEventParam`.

I could have wrapped the new APIs in small adapters and left the body untouched. That would keep a second naming layer alive in just this one file while the siblings call the new APIs directly. Calling them directly is simpler and keeps all four sources uniform.

The behaviour has to stay put:
- The `when` order, so a true `winnerSectionFlag` still overrides `playType` and a null flag falls through.
- The `else` branches, for any other play type.
- The `"${analyticsSectionParam}_더보기"` placement string.
- The label list order: section-more, then category, then banner or native.
- The native ad staying tied to `isFirstPage && index == 1 && admobEnabled`.
- The divider rule.

The comment about a null flow result ending up as `LoadResult.Error` describes the error path, and I'm not touching that path. Whatever module wires up this source probably has to pass the impl type and the new mapper, so I still need to check those factory or DI sites.

A test should cover several things. It should check the category chosen for each combination of flag (true, false, null) and play type. It should check the exact label lists passed to both the direct-ad mapper and the admob mapper. It should confirm that the native ad appears only after the second cover of page one when enabled. It should confirm that only the very first cover lacks a top divider. Finally, it should check that the version returned with a page ends up in the next key.